Several Robolectric test classes each carry the same after-test hook that clears the SDK event bus's subscriptions. Any new test class that forgets it inherits stale subscribers from activities left by earlier tests. That cleanup should apply to every test built on the shared support base automatically.

Today HomeTabsTest, AnalyticsTest, DrawerTest and SplashPathsTest each declare an @After method, forgetSubscribers, that calls EventBus.getInstance().subscriptions().clear(). The bus is a singleton that outlives a single test, so activities started by one test stay subscribed into the next. All of these classes extend AppTestSupport, which already has a @Before startStandIns that sets up the content server and system properties. The duplication is the problem: the protection depends on each subclass remembering to copy the hook.

I'll move the clear into the start of startStandIns in the base class and drop the per-class hooks along with their EventBus and After imports. Clearing before each test rather than after also covers the first test after any class that never cleared. Subclasses that override startStandIns still need a look to be sure they call super. The existing tests should keep passing, and no event from an earlier test's activity should reach a later one.